When a WeChat payment is cancelled or fails, the callback screen shows a toast ("支付已取消" or "支付失败") before closing. We don't want those messages. A non-successful result should just bring the user back to the payment screen they came from, where they can try again or pick another method, with nothing extra shown. A successful payment should behave as it does now: the payment panel is hidden and the pay-success screen opens. The class comment should describe the new behaviour.

Right now `WXPayEntryActivity.onResp` checks for a `COMMAND_PAY_BY_WX` response and then branches three ways. Error code 0 calls `PaymentMethodActivity.hide()` and starts `PaySuccessActivity`. Code -2 toasts "支付已取消". Anything else toasts "支付失败". Every path then calls `finish()`. Because this activity has no UI, finishing already drops the user back onto the payment screen. The toasts are the only extra effect on the non-success paths, so removing them gives the behaviour we want.

I'll fold this into one condition: the pay-type response and `BaseResp.ErrCode.ERR_OK` take the success path, and everything else falls through to `finish()`. I'll use the SDK constant instead of a bare 0, since there are no longer other codes to compare against. With no toasts left, the `Toast` import goes too. I'll also simplify `handle()` so it calls `MyApplication.mWxApi.handleIntent` directly. That relies on the application having created `mWxApi` before any WeChat callback can reach this activity, and I still need to check that initialisation to be sure the missing null branch can't be reached. The class doc comment gets updated to say that any result other than success just returns to the payment screen.

Tests should cover both outcomes. A `PayResp` with `ERR_OK` should hide the payment panel, start `PaySuccessActivity` and finish. A cancel (-2) and a generic failure should each finish, start nothing, leave the payment screen in place, and show no toast, which can be asserted with `ShadowToast`. A response of a different type with code 0 should also not count as success.